The first time a user opens the weekly credits page from the smart competition, the tip about the day's credit limits should appear over the list. Today it never appears, because the page marks it as already seen before the data arrives. A first visit should show it.

In CompetitionCreditActivity, bindDatas calls mRecyclerView.refresh() and then at once saves the per-user COMPETITION_CREDIT_POP_IS_SHOW flag as false. The tip text is only filled in later, when the response handler sets mTextPop's visibility from getPopIsShow(), which reads that same key with a default of true. By then the flag is already false, so even a first-time user gets GONE. The fix is to move the save into the response handler, after getPopIsShow() has been read. Then the first response shows the overlay and later visits hide it. The key stays per user. A failed first load will not mark the tip as seen, which is fine.

For the test, I use account 1003 as the parent, since probably no other case opens the weekly credits for it. I tap "本周学分" and wait for "每天前10题计算学分 / 前3次计算全对奖励" to show.